The practice screen and a few related screens keep casting their presenter to the concrete presenter class before every call, even though each screen already declares that presenter type in its base class. A writing view also casts itself to a view group when inflating its layout. These casts are redundant: the compiler warns about them, they clutter every listener and menu handler, and they hide the fact that the types are already known. Please remove these needless casts and the now-unused import, so the code compiles cleanly without the warnings. Behaviour must stay exactly the same.

VocabularyPracticeActivity extends BaseMvpActivity<PracticeView, PracticePresenter>, yet nearly every place that talks to the presenter writes (presenter as PracticePresenter) first: the options menu handler for add tags, delete, edit and report, the writing-practice next listener, the speaker listener, the undo button in the dialog, the activity-result branches, and all the Anki answer listeners. loadPracticeWords even declares a local val presenter that shadows the property just to hold the cast result. Since the base class is generic over the presenter type, the presenter property is probably already typed as PracticePresenter, so every one of these casts is a no-op that the compiler flags as unnecessary.

The cause is simply that the casts were written as if presenter were a loosely typed base reference. I want to drop them and call the methods directly on presenter. I considered keeping one typed local per method, as loadPracticeWords does, but that only moves the noise around; with the property already correctly typed, the direct call is the clearest. I'll remove the shadowing local entirely, and the calls in loadPracticeWords will then resolve to the property itself.

Inside the apply blocks on the Anki and writing views, I'll keep the this@VocabularyPracticeActivity qualifier and only remove the cast. Those lambdas run with a view as receiver, so the qualifier makes it unambiguous which presenter is meant, and removing it would be a separate and riskier edit than this cleanup calls for.

Edge cases are mostly about nullability and failure behaviour. An as-cast throws if the value is of the wrong type or null, but with the generic parameter the type can't be wrong at compile time, and if presenter were nullable the direct calls would not compile, so the compiler itself confirms the property is non-null where I call it plainly. In PracticeStatisticFragment, onHiddenChanged used a nullable cast with a safe call; that becomes presenter?.refreshStatistics(), keeping the existing guard for the case where the fragment's presenter is not yet available, while onResume calls it directly as before. CustomWordListActivity gets the same treatment in onCreate and onActivityResult.

Beyond the activity, the same pattern appears in those two other screens, so I'll clean them in the same pass for consistency. WritingPracticeView passes this as ViewGroup to inflate; the view is a FrameLayout, which already is a ViewGroup, so the cast goes and the android.view.ViewGroup import becomes unused and should be removed too. I'll check the rest of the project for other presenter casts of the same shape while I'm at it, though I won't widen the scope beyond that pattern.

There's no behaviour change to test for directly. The main check is that the project compiles without the redundant-cast warnings, and that existing tests for the practice flow still pass. If I add anything, a test that triggers the menu actions and the Anki answer listeners and verifies the matching presenter methods are invoked, such as answerRating with the right ReviewAnswer and answerTyped with the right LearnAnswer, would pin down that the wiring is unchanged.